The home-jobs UI test checks that the study plan list screen shows the plan name "减脂入门" by searching its whole screen text. Any view could satisfy that. The test should instead confirm the plan name appears as the page title, so a missing or wrong title gets caught.

HomeJobsTest taps the first row of rvHome_plan, follows into MdStudyListActivity and waits for refresh_recycler to have 2 rows. It then asserts that screenText(plan) contains both "减脂入门" and "科学减脂进阶课". The first string is the plan name, which should appear as the screen's title. A substring search over all visible text passes even if the name only shows up inside a list item, or if tv_top_center is empty or wrong. So it does not check what it means to check.

I'll split the assertion. For the title, I'll read tv_top_center, cast it to TextView, and assertEquals on its text with "减脂入门". That pins the exact value, not a substring. The course name "科学减脂进阶课" has no fixed location, so screenText still fits it. This needs the android.widget.TextView import. assertEquals is probably already imported, which I need to check. The rest of the flow stays the same.